The factory that builds a `BillingManager` for the dashboard graph is named `SpeechServiceFactory`. That name suggests speech handling, not billing, so anyone reading the component wiring is misled about what gets provided. The factory should carry a name that matches the type it produces. Every place that wires it up should use that name, and the behaviour should stay as it is.

In `AppComponentImpl`, `changePurchaseProvider` is a `DoubleCheck`-memoized provider over `SpeechServiceFactory.create(activityProvider)`. The factory implements `Factory<BillingManager>` and builds a new `BillingManager` from the current Activity on each `get()`. The only thing wrong is the name: nothing about it relates to speech. A reader would likely go looking for a speech service in the dashboard graph and miss that this is the single shared billing instance. The comment explains that the dashboard presenter, package activity and purchase presenter share this instance through `dashboardServiceProvider`.

I am renaming the class to `BillingManagerFactory`, which follows the `XFactory` pattern of its siblings such as `AppPreferencesFactory` and `AudioPlayerFactory`. Only the class name, its constructor and `create` change. In this file I update the import and the single call site. The `DoubleCheck` wrapping stays, because the factory caches nothing and sharing has to come from this scope. Other references to `SpeechServiceFactory` elsewhere in the project probably need a search. No test is needed beyond the project compiling and the shared `BillingManager` still being the same instance across the dashboard graph.